Output parameters passed to a pipeline stage, such as omit-xml-declaration or indent, are not reliably honoured. Whether the stage is a plain identity copy or runs a stylesheet, the serialized output should carry the requested properties: no XML declaration when omitted, and indented elements when indentation is requested. This matters because callers depend on those parameters for the exact shape of the output.

In SAXTransformation setup, the code resolves the output method from the transformer's METHOD property and forces it for text methods. It then moves on to the FOP branch, and I see no point in this setup where the caller's outputParameters reach the transformer. My guess is that they are applied too late, or only on one path. For a stylesheet stage, the serializer is fixed once the result is attached, so properties set afterwards probably have no effect. I will copy every outputParameters entry onto the transformer with setOutputProperty right after the method is settled and before any result or FOP handling. One loop in that spot covers both the identity case (null xslt) and the stylesheet case. A null map is skipped. I still need to check whether any later code sets the same properties or applies the parameters elsewhere, which would now duplicate or override them.

The test builds a stage with method "xml" and the two properties, running once with null xslt and once with a copy-of stylesheet. It asserts that "<?xml" is absent and that the output matches a regex requiring line breaks between <a>, <b>1</b> and </a>. That pins down indentation for both stage kinds.